The shipment list item holder assumes its site, date, material and payload views always exist, but this is never stated or checked. If a layout lacks one of them, the failure is vague and appears later. The four views should be treated as required and clearly non-null.

Right now, `siteText`, `dateText`, `materialText` and `weight` are lazy delegates around `itemView.findViewById<TextView>(...)`. The comment says each view is looked up on first access and then reused. Their type comes straight from `findViewById`. If that result is treated as nullable, probably because of the build setup this work is part of, the bind code that uses these properties stops type-checking. If it is a platform type instead, a missing id lets a null through. Then it fails later, wherever the view is first used, and it is hard to tell which id was wrong.

My plan is to put `!!` inside each lazy block. That keeps the lazy, look-up-once timing and makes every property a plain non-null `TextView`. A missing id then fails at its own lookup. I am not making the properties nullable with `?.` calls, because that would quietly skip fields in the summary. I am also not moving the lookups into the constructor, because that changes when they run. `WorkOrderTabListFragment` is getting the same treatment with its own lookups, so this matches it. A test should bind a holder inflated from the real item layout and check that all four views are found and filled in.